The Retrofit method that fetches an object's comment list is named queryComment1. The trailing "1" suggests a leftover duplicate and gives callers no meaning. Rename it to the plain name queryComment so the API reads cleanly, keeping the endpoint and parameters unchanged.

In PansoftRetrofitInterface, the comment-list call is a GET on public/v1/obj-comments. It takes userid, objid, objtype, querytype, popularity and checktimestamp as query parameters and returns an Observable of CommonResonseBean wrapping a List of TopicCommentEntity. Only its name is odd. I rename the method and leave the annotation, the parameters and the return type exactly as they are, so the request Retrofit builds stays the same. Retrofit builds the request from the annotations, not the Java method name, so nothing changes on the wire.

The known caller is CommentUtils.comment, which invokes queryComment1 on the proxy created through RetrofitManager. It has to switch to queryComment at the same time, or the build breaks. I still need to search the project for other references to queryComment1. I also need to check that no other queryComment already exists in the interface, because a second method with this name and these parameter types would not compile. A successful compile is the main check. After that, a quick run of the comment screen should show the list still loads.